The Robolectric tests copy their helpers from file to file, or borrow them out of other test classes. The wallet tests import the password, the server call, typing and toast and dialog waits straight from BankCardsTest, and TenantsTest keeps helpers that another tenant test also uses. Each test class defines its own waits the long way, so a fix to one copy never reaches the others. I want one shared home for these helpers and for the fixed card data, so that every test class uses the same ones. The tests must go on checking exactly what they check now.

Today BankCardsTest carries two jobs. It tests the bank card screens, and it also acts as a helper library. It holds ACCOUNT and PASSWORD and a `call` that POSTs with the landlord's phone number and persist code. It holds `seedCard` and `check`, the `type` helper that appends digits to a ViewPassword, `text`, and `started(activity)`. It also builds a row of anonymous Callables: `cards`, `visible`, `shows`, `toast` and `resultShown`, each passed to `waitFor`. Several of these are package-visible on purpose. The wallet test imports `PASSWORD`, `call`, `resultShown`, `toast`, `type` and `visible` from BankCardsTest itself, so the coupling runs between test classes rather than through TestSupport.

TestSupport is being widened to hold what every test shares: the constants, `call`, `seedCard`, `type`, `text`, `row` and `started`. It also gets named waits such as `waitFor(TextView, String)`, `waitForToast`, `waitForVisible`, `waitForRows` and `waitForDialog`. The last returns the dialog, so the result-dialog step collapses into one line that clicks `handle_result_sure`. In this file I drop the local copies, import the shared ones statically, and keep only what is truly about bank cards. That is `check`, now private; `list`, `openCard`, `footer`, `fill` and `label`; and a small `waitForCards` that calls `waitForRows(lv, count + 1)`. The footer row is a quirk of this one list, so that +1 belongs here and not in the generic helper.

I chose named wait methods over Callable factories in TestSupport. Every call site only ever passes the Callable straight to `waitFor`, so exposing the factories would just keep the two-step form. The generic `waitFor(Callable)` stays for anything unusual. `shows(activity, id, text)` has no shared counterpart, so the reveal test casts the number view to TextView and uses `waitFor(TextView, String)` instead.

A few details need care. The shared `call` now takes the HTTP method first, because TestSupport also issues GET and PUT. So `check` passes "POST" explicitly; `seedCard` now lives in TestSupport, which probably makes its POSTs the same way. `started()` no longer takes an activity. In the add-card flow the next screen is launched after typing into the CheckDrawPWDialog rather than by an obvious activity call. In the forgot-password flow it comes from `add` and then from `code`. An application-wide lookup of the next started activity probably suits all three, provided each test consumes its started intents in order. Where the list opens the info screen I still read `shadowOf(list).getNextStartedActivity()` directly. For rows I use `row(lv, i)`, which replaces `getAdapter().getView(i, null, lv)` in the number and bank name checks, in `footer`, and in the bank picker click inside `fill`. `text` now has to accept either a row view or an activity, so I should confirm that TestSupport offers both forms.

The imports change with all of this. ViewPassword and Callable are no longer needed here, while the static imports from TestSupport grow. The wallet test must switch its imports to TestSupport, and TenantsTest drops its own shared helpers in favour of the same class. Other test classes that borrowed from these two probably need the same switch, and I'll compile the whole test tree to find any I miss.

No test's meaning should change. Every toast string must stay byte-identical: "登录已失效，请重新登录", "添加成功", "删除成功", "填写的信息有误", "验证码错误" and "修改失败". The masked number "**** **** **** 2233", the revealed "6222 0202 0011 2233", "*三" and "张三" must stay as they are. So must the status codes "1" and "212" from `check`, and the footer-inclusive card counts. The suite passing unchanged is the check; nothing new needs asserting beyond it.